The episode list's "is this episode cached?" checks do not reliably match what is really on disk. The long-press menu can offer the wrong set of actions (download and stream versus play and delete), and cache syncing can misjudge cached files. Both should follow whether the cached file actually exists.

Today `isFileCached` takes its string, turns it into a path with `cacheService.getCachedPath(str)`, and checks that the result exists. The comment says `CacheSyncTask` calls it from its background thread. If that caller already passes a cached file path, the lookup maps it a second time and probably lands on a file that does not exist. I still need to confirm what the callers pass. If they do pass a path, checking `new File(str).exists()` directly is right. I keep the guards for a null `cacheService` and for an empty or null string.

The context menu decides between the remote set of entries and the local set with `cacheService.isDownloaded(selected.url)`. That probably reflects the cache's bookkeeping rather than the file itself. So a record and its file can drift apart, for example after a delete or an interrupted write, and the menu then shows the wrong entries. I switch the check to `isCachedFile`, which I expect looks at whether the file is present. I should confirm it takes a URL the way `isDownloaded` does. That branch still dereferences `cacheService` without a null check, so I leave its behaviour there unchanged.

A Robolectric test should long-press a remote episode twice. With the cached file created on disk, it should get play and delete. After the file is removed, it should get download and stream.